The app's Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 19 and 17. This makes it hard to see which platform release each branch targets. The checks should read against named Android releases, so they are easier to review and keep consistent. Behaviour must not change.

In Tab1Fragment, two branches are gated on raw API levels. One uses `SDK_INT >= 19` to grow `menu_status_bar` by the status bar height under the translucent status bar. The other uses `SDK_INT >= 17` to build the blurred screenshot background for the photo dialog, because ScriptIntrinsicBlur needs API 17. Only the comments say what 19 and 17 mean. I'll switch these to `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. Those constants are exactly 19 and 17, so the `>=` comparisons keep the same bounds, and devices on either side of each boundary still take the same branch.

The same pattern appears elsewhere, so I'll fix it there too. MainActivity and Tab2Fragment get the KITKAT constant. Tab3Fragment's HONEYCOMB check drops the fully qualified `android.os.Build` prefix for consistency, which probably relies on `Build` already being imported there; I should confirm that. FragmentMain has an empty `if (SDK_INT >= 19) { }` and an empty `getArguments()` check that do nothing. I'll delete both, along with the `Build` import, if nothing else in that file uses it. Since nothing behavioural changes, a test need only confirm the status-bar padding still appears on KitKat and above and the dialog blur still appears on API 17 and above.